Chat messages decide their secondary status by checking the shared pool's `secondaryList`. Chat members make the equivalent check against the shared ignore list, and the deque helper in the same class still writes to `current`. Chat messages should use the same ignore list as chat members, so a sender's standing matches across both. The class should also build against the renamed deque and shared-pool fields.

Right now `ChatMessage` looks up `this.cleanName` in `Track.sharedPool.secondaryList` in three places: `refreshSecondaryFromName`, `refreshSecondaryStatusFromNameKey`, and the guarded method around line 455. A hit gives `LevelResolver.DEFAULT` and a miss gives `SECONDARY`. `ChatMember` is moving its ignore checks to `Track.sharedPool.ignoreList` and its friend checks to `friendList`. Messages and members therefore have to read the same ignore collection, or the two will drift. `secondaryList` is probably being folded into or renamed to `ignoreList`, but I still need to confirm that in the pool class. The deque removal helper also assigns to `queue.current`. The queue now calls that field `cursor`, so on an empty deque it should set `cursor` to null and return null. Otherwise it should set `cursor` to `node.next` and return the node.

I'm doing this as a straight field rename at each use site rather than adding a forwarding alias in the pool. An alias would keep two names for one list, which is the split I'm trying to remove. The DEFAULT/SECONDARY mapping and the `(byte) 0` argument stay exactly as they are, and so does the existing guard check in the third method. Other callers of `secondaryList` or `queue.current` still need a search. Tests should pin down three things: a name present in the ignore list yields DEFAULT, an absent name yields SECONDARY, and popping from an empty deque returns null and clears `cursor`.